The static arrays in GameTables carry generic names such as keys, flags, texts, stats, costs and extras. They say nothing about which table each one holds, so code that reads unit or level data is hard to follow, and it is easy to pick the wrong array. The fields should be renamed so the name shows what each holds: the per-unit tables, the per-level tables, and the upgrade, bonus and stat value tables. Behaviour must not change, and every caller must keep working.

GameTables is a holder of parallel static arrays with no logic besides indexOfKey. That method does a linear scan over keys and returns the first index whose entry equals the id, or -1 if none does. The field names are so generic that readers cannot tell which arrays belong together. From their types and order, the first seven (a short key array, a byte array, two String arrays, a short array, a short[][] and another short array) look like one per-unit group. After them come byte[][] and int[][] tables that are probably per level. I am naming them by those groups: unit*, level*, upgrade*, bonus*, stat*. Where I infer a role from position or type, a quick look at the loader that fills these arrays should confirm it before the names settle.

I am keeping this as a pure rename. I am not regrouping the arrays into objects, though the parallel layout suggests it, because that would change every read site and the loading code at the same time. indexOfKey keeps its name and its first-match, -1-on-miss contract. Only its body and its doc comment switch to unitKeys, and the comment still notes that unitKeys must be loaded first.

Every reference to the old field names in other classes has to be updated, and the build will catch any I miss. The project is being renamed more broadly at the same time, so I want to check that these field renames do not collide with names used elsewhere. There is no behaviour change to test, only that the code compiles and that indexOfKey still returns the first matching index and -1 for an absent key.